When a user turns on screen locking from the settings screen, the guide screen opens and saves locking as enabled. If the user then leaves the guide with the Home button instead of its button, the lock service apparently never learns that locking is on. The next time the screen turns off, no lock screen appears, even though the settings say locking is enabled. Locking should take effect in the running service as soon as the guide has saved it, however the guide is left, so that a screen-off from the launcher shows the lock screen.

OpenLockActivity creates a LockServiceConnector in onCreate and calls bind() before inflating its content. The comment there says the bind runs before applyOpenLock, so the connection may not be ready when setRemoteLock is first called. The older wording in ScreenLockServiceTest says the guide saves locking on in onCreate and that "its button sends it once the bind has connected". My reading is that the enabled state reaches ScreenLockService only through the button. If that is right, then when the user pauses and stops the guide with Home, the preference says on but the service's own state stays off. Its ACTION_SCREEN_OFF handling then probably never starts LockScreenActivity.

I want the guide to push the remote lock as soon as the connection is up, without waiting for a click. The connector probably should remember the pending value and send it in onServiceConnected. The other option is to send it from onPause or onStop. That would miss cases where the process dies, and it couples the sending to lifecycle order. Sending on connect also makes the note about the bind racing applyOpenLock out of date, so that comment goes. The ScreenLockServiceTest comment is reworded so it no longer credits the button. The button path should still work, and sending the same value twice should be harmless. I still need to check that the connector does not send a stale value if the user turns locking off before the bind completes.

The new SettingActivityTest case needs a real service to bind to. It builds ScreenLockService from the started-service intent and registers its binder with setComponentNameAndServiceForBindService. It then launches the settings flow and builds the OpenLockActivity that settings started, taking it through setup, pause and stop to stand in for Home. It sets a launcher task as the top activity and sends a screen-off broadcast. After idling the main looper, it asserts that the next started activity is LockScreenActivity.